The SMS-code dialog does not compile, and neither do several sibling files, so the app cannot be built and the Robolectric tests cannot run. It should compile again as written, with no change to how the image-code and SMS-code flow behaves.

In MessageCodeDialog, confirming in the image-code dialog runs a lambda passed to ImageCodeClickListener, and that lambda calls sendMessageCode(it) with the entered image code. The compiler rejects the file in two places. First, the file probably uses the viewBinding helper from app.util, but the file never imports it. Second, the lambda's parameter is not typed as String?, which sendMessageCode expects. The image-code dialog file has the same missing import, so I fix it there as well.

I add the import and cast the argument with `it as String?` at the call site. That leaves ImageCodeClickListener's signature alone. Changing that signature would affect every caller, and not all of them are in front of me. The nullable cast keeps a missing code passing through as null and never throws on null. Elsewhere the same kind of inference gaps need explicit type arguments or casts, as in AppApi and PasswordChangedHandler. A test should drive the SMS-code dialog through the image-code step and check that the resend request carries the typed image code.